When stop is pressed during a run, the row animation in MainActivity doesn't really end. The runnable carries on past the stop check, so rows can keep appearing after the buttons come back on. Also, nothing cancels pending posts when the activity is destroyed. Stop should end the run for good.

Right now runSystems makes a local Handler and posts a runnable that keeps its own counter k. When stop.isPressed() is true it calls handler.removeCallbacks(this), but execution then carries on past the if/else. The old comment says k still advances, and the code after the branch can probably post the next step again, so the run can pick back up once stop is released. The handler is also local, so nothing can cancel its pending messages when the activity is torn down.

I'll return right after removeCallbacks so the stopped runnable does nothing more. I'll also make the handler a field so that onDestroy can call removeCallbacksAndMessages(null). Moving it to a field is cleaner than tracking each runnable separately. The stop test should press stop, release it, click it, step ten times, and check that the list still has one row and the buttons are on.